The screen-walking harness stops short and records the wrong things. Screens that finish loading and navigate only after background work get captured half-built, and the next screen is often missed. An intent that opens a system page, with no component, ends the walk or breaks it. Seeded prefs leave out the privacy-consent state. I want the harness to follow the app's real screen chain.

Right now each activity is built with Robolectric, the main looper is idled once, the screenshot is saved, and the next started activity is taken as whatever shadowOf(activity).getNextStartedActivity() returns. The screens here build their content and navigate only after background work finishes, so a single idleMainLooper runs before those results are posted. We screenshot an empty screen, and there is often no next intent yet. I'll replace the single idle with a bounded wait: sleep 100 ms and idle the looper, 20 times, so about 2 s in all. A fixed bound keeps the walk from hanging, unlike waiting on some condition. Also, the loop does Class.forName on next.getComponent().getClassName(). An intent with a null component, such as one for a system settings page, would throw there. So I'll skip over started intents whose component is null and keep draining until I reach an app screen or run out.

pointAt already writes spf_api and spf_api_h5 to the "config" prefs. I'll also put spf_agree as false there. Per the comment, that should mean a user who has already accepted the privacy terms. The first-start consent splash is a separate case, left to FirstStartTest. A test should check that each saved screenshot shows loaded content and that the stack reaches past the screen that opens a system page.